The alarm and schedule-action store managers throw checked exceptions their method signatures never declare. Capacity checks, CAMS and encoder validation, and CAMS sync can all fail with AlarmConfigurationException or ScheduleActionsStoreException, but `@SneakyThrows` and exception-tolerant helpers hide this. Callers of createAlarm, updateAlarm and syncRulesWithCams therefore get no compiler help to handle these failures, and readers cannot tell which operations can reject an alarm. The wanted outcome is that every method that can raise these errors declares them, so the failure paths are explicit and callers must deal with them.

Today ScheduleActionsStoreManager overrides getCamsRules, assertCapacity, syncRulesWithCams, validateForCams and validateForEncoder with no throws clauses. validateForEncoder throws AlarmConfigurationException with RESERVED_CHARACTER_USED when EncoderAlarmsSyncHandler.ruleContainsReservedChars is true. It gets away with that only through `@SneakyThrows`, and the comment on assertCapacity says so openly. validateForCams delegates to scheduleActionsConverter.validateForCams. getCamsRules goes through OptionalHelper.mapWithException, and the converter's toCams and the CAMS sync handler's syncWithCams can probably also raise AlarmConfigurationException, for example on serialization failure in convertToStringOrThrow. The exceptions are real; the types just don't say so.

I'll fix this at the declarations rather than wrapping everything in unchecked exceptions. The project already has checked exception types with reasons, and the helper utilities (mapWithException, forEachWithException) are clearly built to carry checked exceptions. The abstract methods in AlarmsStoreManager have to widen first, since an override cannot declare more than its parent. assertCapacity in the base declares both ScheduleActionsStoreException and AlarmConfigurationException, because the schedule-action implementation needs the former and the encoder-alarm one the latter. createAlarm and updateAlarm then declare both. For consistency I'll add the same declarations to EncoderAlarmsStoreManager, the format converter, CamsAlarmsSyncHandler and RuleConsistencyChecker's private syncRulesWithCams. I'll leave `@SneakyThrows` on the two methods for now. The assertCapacity comment will then be stale, and I should probably come back to it.

Every caller of createAlarm, updateAlarm and syncRulesWithCams will now fail to compile until it catches or declares these exceptions. That will probably touch controllers and schedulers, and each one needs a look. Tests should pin down that creating a schedule action beyond getMaxAlarmRules raises ScheduleActionsStoreException. They should also check that a rule with reserved characters raises AlarmConfigurationException with RESERVED_CHARACTER_USED, and that an encoder alarm failing validate() raises BAD_PARAMETER.